Index-ordered home entries cannot show status pills on their card row today, because the home card mapper cannot treat them as entries whose statuses are looked up by id. They should expose id, title and subtitle in that common form so pills can appear.

IndexOrderedEntry currently implements only HomeEntry. It keeps its own entryId, title and subtitle fields and checks id, title and subtitle with k.g in its constructor. Nothing ties it to a shared base that the card mapper can read, so a module's statuses, which are looked up by its id, cannot be attached to these cards. I am making it extend StatusEntry and pass id, title and subtitle up through super. TimeOrderedEntry goes under PlainEntry instead, so only index-ordered entries opt into pills, and a marker interface or a mapper-side type check would not give one place for that.

Edge case: super runs before the k.g checks, so a null id reaches the base field before the check throws. The object still never escapes, but I should confirm that ordering is acceptable. The subclass now has two title and two subtitle fields, which hide each other, and I need to check that callers read the ones they mean. The mapper probably needs updating to read StatusEntry. A test should build an IndexOrderedEntry and assert that the base id, title and subtitle match the constructor arguments. It should also check that equality still covers all eight fields.